Fetching a place's drone providers for the view model does not work. The helper hands the loading request an odd object with a trailing null where the request call belongs, and the view model has nothing it can launch as a live-data block. Providers should load, with a loading indicator, and be emitted.

Today deviceInfoFetcher builds a PageItemBinding with "3", deviceId, cartType, joinRequired, shopId, catId and a trailing null, and passes it as the third argument to ApiClient.requestWithLoading. That argument should be the request to run, so no drone-provider call is made. Sibling fetchers in the package show the same fault, and I am giving them the same fix. I will pass a lambda that calls getDroneProviders with those six values. The trailing null goes away, since it probably filled a continuation slot.

The view model also needs an object to hand to liveData. So I am adding a class that implements suspend (LiveDataScope<Any?>) -> Unit, stores context, pincode, area, latitude and a nullable longitude, and delegates to deviceInfoFetcher. It takes viewModel and a continuation so it keeps the constructor the view model calls, but it does not use them. I still need to check that these constructor values map correctly to the function's parameters. A test should confirm that invoking the block calls getDroneProviders with "3" first, shows loading, and emits the result unchanged.